Our shared download-listener base class is named `DownloadListenerAdapter2`. The name says nothing about its role. It reads like a leftover second copy. The name should instead make clear that this is an abstract adapter that callers subclass, overriding only the callbacks they need. Every adapter, dialog and activity that downloads voice files should use the clearer name.

Right now `DriftUserMsgAdapter` creates a `FileDownloader` task with `setPath(FileUtils.getDownloadDir(), true)`. It hands that task an anonymous subclass of `DownloadListenerAdapter2` and overrides `completed`. An anonymous subclass of `DownloadListenerAdapter2` also appears in the reply list adapters, the mine-detail adapters and activity, the pick-result dialog, the unlock dialog and the search result adapter. The "2" suffix hints at a duplicate or a version, and it hides what the class actually is. The plan is a straight rename to `AbstractDownloadListenerAdapter` in `com.android.speedx.voice.utils`. A wrapper or alias for the old name would keep the confusing name alive, so I'm not keeping one.

I'm not touching behaviour. The overridden methods (`completed`, and `error` in the unlock dialog) keep the same signatures and bodies. That means the class has to be renamed in its own file, and every import and `new` expression across the project has to switch in the same change, or the build breaks. I still need to grep for any remaining references. The check is a clean compile plus a quick playback of a downloaded voice file.